The transformation code depends on a resource wrapper whose name and release method are unclear. That makes custom transformations, such as brightening a bitmap, hard to write and check. Transformations and decoders should work with a readable resource type that exposes the loaded value and frees intermediate bitmaps, while keeping current release behaviour.

Today MultiTransformation.transform walks the transformations in constructor order and passes each result to the next. It releases an intermediate through current.a() only when that value is non-null, not the original resource and not the new result, so the caller keeps the original. Transformation and ResourceDecoder also use o1.l_2. I would rather not build on a type whose contract and method a() are unclear. Instead I'll add a small Resource<T> in the imageloader package with get() and recycle(), where recycle() frees the value if it is a Bitmap.

The release rule stays the same, with recycle() in place of a(). Both interfaces need their signatures switched, and implementers such as BrightnessTransformation have to return a new Resource. Resource does not override equals, so the equals checks compare identity, and that is what lets a transformation return its input unchanged without it being freed.

A test should chain several transformations, one of which returns its input. It should check that only true intermediates get recycled and that neither the original nor the final bitmap does.